The home presenter no longer fits the contracts and models it depends on. The home contract's click callback has been renamed, the card factory now returns a map typed with a wildcard value, and closed-challenge items no longer offer the convenience checks this presenter calls. Together these stop the home screen from building. The presenter should adopt the current API while keeping the rule unchanged: a closed challenge can be reset only when it has finished and the user or the team won it.

Today addDefaultSections stores the result of HomeCardFactory.createFreeWorkoutSections in a Map<String, SectionItem>. The factory now returns a map whose value type is a subtype of SectionItem, so I'll declare the local as Map<String, ? extends SectionItem>. The code only reads from it with get("diy") and get("add_results") and puts those values into sections, so the wildcard is enough. The click override is called onItemClicked, but the contract names it onElementClick. Without renaming it, @Override fails, so the body stays the same under the new name. Other presenters such as FacilityAreaPresenter are being moved to renamed contracts in the same way.

The reset logic calls isChallengeCloseCompleted, isCompletedByUser and isCompletedByTeam. I'll express each directly on the item's boxed getters. "Closed and completed" becomes getIsOnGoing being exactly FALSE. The winner checks become getIndividualIsWinner or getTeamIsWinner being exactly TRUE, still chosen by whether getParticipantsType is individual. Using Boolean.FALSE.equals and Boolean.TRUE.equals means a null flag counts as "not ended" or "not won" instead of throwing. Null on ongoing therefore blocks the reset, and I should confirm the old helpers behaved the same way. A test should cover individual and team challenges across ended/ongoing/null and winner/non-winner/null, and expect canResetChallenge to be true only when the challenge has ended and the matching winner flag is TRUE.